The feed page's view callback that fires after a successful report is named showEmptyState. It only shows a "report succeeded" toast, and it leaves the list as it is. That misleads readers, and the presenter's comment claims a successful report empties the view. Several parameters also have vague names such as th, list and reselect, which hide what they carry. I want names that say what each callback and argument actually means, with no change in behaviour, so the feed code is easier to read and maintain.

Today FeedPageFragment implements showEmptyState from FeedContract's page view. Its body only shows a Toast with R.string.toast_report_success. FeedPresenter calls it from its report-success handler, and a comment there says the view goes into its empty state. That is false: nothing is cleared or hidden. I am renaming the contract method to onReportSuccess so the name matches what it does. That matches the presenter's private handler of the same name. It also pairs with the onReported that FeedDetailPresenter calls, and the comment on its reportItem mentions the old name and needs updating. The alternative is to make the method really show an empty state, but that would change behaviour the report flow does not need.

While I am here I am renaming parameters to say what they hold. The Throwable in onError becomes error. The list in showFeeds becomes feeds, which matches the name the contract already uses. The list in showBanners becomes banners. In the Kotlin FeedFragment, onTabSelected's reselect becomes enabled, because its doc says the flag means the tab is enabled, not reselected. These are pure renames. The paging logic (page 0 replaces the data, an empty response ends loading), the header handling in showBanners and the toast text all stay the same.

Every implementer of FeedContract's page view has to switch to the new method name, or it will not compile. I should search the project for any other showEmptyState users. A test should check that a successful reportFeed calls onReportSuccess on the view and does not reload the list, and that showFeeds with page 0 and an empty response still calls loadMoreEnd.